The list adapter base class that screens use is hard to work with because its members have meaningless names. To register for item clicks, code assigns an opaque field, implements an interface called d_2 and overrides a method called e1. Replacing a list's contents goes through a method called t. Call sites like the homepage dashboard layout should read clearly, so that click handling and data updates can be understood and maintained. Behaviour should not change.

HomepageDashboardLayout implements BaseQuickAdapter.d_2 and hands itself to the adapter by assigning adapter.a_5 in its setup. It replaces the list through adapter.t(datas) in setDatas, and it handles taps in e1, which casts getItem(position) to HPDashboardData. Nothing in those names tells a reader that a_5 is the item-click listener slot, that t swaps in new data, or that e1 is the click callback. The comment above the assignment even has to explain that the click is handled in e1. The fix is to give the adapter API descriptive names: OnItemClickListener, onItemClickListener, onItemClick and setNewData. A local wrapper would leave every other caller just as unclear, so renaming at the source is the better choice.

This is a rename only. setDatas still sets visibility from AppUtils.isListEmpty, the null check on adapter stays, and so does the null handling on getItem. Other implementers have to move together, probably everything in the project that uses this adapter base, for example CoinTypePopup, RebatePosterSharingDialog, AddedCoinAddressActivity and the swap order fragment. The build is the main check. A test should confirm that a tap still reaches the dashboard handler and that setDatas still toggles visibility.